MainActivity carries redundant local variables that make several methods harder to read. There are re-fetched copies of the application singleton named application1, a needless alias of the download task, a temporary View alias of canvasContainer, and a random-index expression padded with "- 0" and "+ 0". Readers have to check whether application1 is a different object from application, and the padded arithmetic hides a simple bound. Please tidy these spots so each method works directly with the objects it already has. Behavior must stay exactly the same: the same random background choice, the same gradient list, and the same canvas sizing, capture and download handling.

In several places in MainActivity, code re-reads BackgroundEraseApplication.instance into a local called application1. The gradient-colour setup does it, and so do the gradient bitmap creation and the canvas layout params sizing. Each time the code already has a reference named application that it uses in the lines just before, for solidColors, canvasWidth and canvasHeight. application is probably a field or local bound to that same singleton instance. I still need to confirm that in the declaration before relying on it. If it is, application1 is an exact duplicate and only adds noise.

The other cases are the same kind of thing. In the FileDownloadListener.completed callback, the parameter task is copied into a local named completed, which is then used everywhere. In the capture path, canvasContainer is assigned to a View named container. That alias is used only as the receiver and for the first coordinate of the layout call, while the rest use canvasContainer, so the call mixes the two names. The random asset pick computes rand.nextInt(last - 0 + 1) + 0, where last is paths.length - 1. The comment above already describes the intended range, 0 to length − 1.

The fix is to drop each alias and use the original name directly. The gradient block reads and writes application.gradientColors, and BackgroundAdapter gets application.gradientColors. Bitmap.createBitmap and the params width and height use application.canvasWidth and canvasHeight. The listener uses task. The layout call uses canvasContainer for all four edges. The index becomes rand.nextInt(last + 1). I considered writing it as rand.nextInt(paths.length) instead. I'm keeping last + 1 because last is already declared and the comment refers to nextInt(last + 1) by name, so the code and comment stay in step. I am not restructuring the gradient table, for example moving it into a static initializer. That would change more than the goal of removing indirection calls for.

The edge cases are mostly about identity. If application were not always the same object as BackgroundEraseApplication.instance, swapping names would change which object gets gradientColors. Lazy initialization could then happen on one instance and be read from another. So I need to confirm how application is assigned and that nothing reassigns the singleton in between. For the listener, completed was a plain copy of the parameter and is never reassigned, so using task is equivalent. In the layout call, container was the same reference as canvasContainer, so the call is unchanged. The arithmetic is the same value: last - 0 + 1 + 0 equals last + 1. An empty paths array would make nextInt throw both before and after, so that behavior doesn't change.

Nothing outside this file needs to change. These are all locals, and no field, signature or public name is affected. I do need to check that no later code in these methods still refers to application1, completed or container once they are gone. The compiler will catch that in any case.

Tests should pin down behavior that stays the same. The background picker should still only return indices from 0 to paths.length - 1 and should be able to reach the last one. After opening the background panel, application.gradientColors should have the same 22 entries, keys 0 through 21. The gradient bitmap and the canvasContainer params should match canvasWidth and canvasHeight. A completed download tagged 1, 2 or 3 should still go to the effect, overlay or background-loading path respectively.